Every activity hard-codes its full API URL inline, and the same endpoint is called with different hosts in different screens. The app should resolve all CRM endpoints from one shared place, so a host change is a single edit and screens cannot drift apart.

In the message-list ActivityHalfYearAgreement, the half-year spec list request passes a full literal URL to OkHttpUtils.postString(). The sales-plan activity of the same name calls the same GetHalfYearSpecList path, but its literal uses a different host. Other activities each carry their own literal as well, such as ActivityRelenishmentList, ActivityAgreementChanges, ActivitySelectYear and the replenishment screens. The cause is simple duplication. Nothing ties these strings together, so they have already drifted.

I'll point each call at a named field on the shared APIConstant class in utils, one per endpoint, and import it in each activity. A per-activity base-URL field would still leave the hosts scattered, and a string resource would need a Context at every call site. Both half-year activities will now read the same GetHalfYearSpecList value. That means one of them will probably start hitting a different host than it does today, so I need to check which host is correct before I set the constant. Other files with literals still need a pass. A test should pin each constant's exact value and check that both half-year screens post to the same URL.